The data layer hard-codes magic numbers for result codes in every repository and mapper. It uses 0 for a successful body statusCode, -999 for a failed request, -998 for an empty list, and sometimes 200 for HTTP OK. These literals are repeated across pharmacy, checkup, physiotherapy, shop, home service, imaging and probably other sources. Changing one code, or telling what a number means, requires hunting through files. I want these codes defined once and referenced by name, with no change in behaviour.

In the pharmacy repository, both response mappers treat an HTTP_OK response as success only when body()?.statusCode equals the literal 0. Both submit observers' onError set observeSubmitTurn to an error with -999 and the fixed connection message, and the Throwable is dropped. The same literals appear elsewhere. The checkup mapper uses 0, -998 and -999. Physiotherapy and imaging compare the HTTP code against 200. Shop and home service use -998 for empty payloads and -999 for failures. Nothing ties these copies together, so they can drift.

I'll put the values in one shared object, Variables in the utils package, with successfulCode, failCode, emptyCode and okHttp, and refer to those everywhere. The object must hold the same values: 0, -999, -998 and 200. Observers and UI code probably branch on -999 or -998, so any shift would silently break them. Here I only swap the literal for the name. The HttpURLConnection.HTTP_OK check already reads clearly, so I leave it. I also leave the existing quirks as they are: a null body fails the statusCode comparison, and onError discards the exception. Fixing those is separate work.

Other files still need a look for leftover literals, and for UI code that compares against -999 or -998 directly and should use the new names too. A small test should assert the four constant values. Repository tests should check that a 200 with statusCode 0 still succeeds, a non-zero statusCode still errors, and a thrown error still emits failCode with the fixed message.